The search-suggestion request has its endpoint hard-coded inline in the suggestion action, apart from the app's other server addresses. Changing or auditing endpoints means hunting through action classes. The suggestion address should be defined alongside the other server addresses, and suggestions should keep working exactly as before.

Today SeachSuggestAction puts client_id into the caller's params map and passes a literal URL string to HttpManager.getInstance().get. It then parses the response into SearchSuggestResult and hands the result to the listener's onFinish. The other endpoints, meaning the API, video and image hosts, are being gathered into a shared constants class under the constant package. This call is the odd one out. So I am moving the suggestion URL there as a public static field and having the action read it. The value stays the same, and so does the request.

I keep the suggestion address as its own full literal. It should not be derived from HTTP_DOMAIN_ADDRESS, because it points at a third-party service, not at our own hosts, and building it from our domain would send requests to the wrong place. The behaviour of the whole map going out as the query is unchanged. Other actions with inline URLs probably need the same treatment later. A test should pin that the request still goes to the same address with client_id set.